The app keeps its own in-project copy of an image-loading stack: memory and disk caches, display options, config, logging and multidex helpers. This duplicates the Universal Image Loader library and drifts from it. The app should use that library and the AndroidX multidex support directly, with no change in caching or ad behaviour.

WeakBitmapCache currently extends the in-project ReferenceBitmapCache and overrides createReference to hand back a WeakReference. Universal Image Loader has a matching base class, BaseMemoryCache, which builds its map on the same createReference hook. So the fix is to change the parent class and its import. The weak-reference behaviour stays as it is. I will not adapt the local base class or keep it as a shim, because that keeps the duplicate alive.

The other caches and callers have to move at the same time. LruBitmapCache implements MemoryCache, so snapshotKeys becomes keys. MyApplication extends MultiDexApplication, calls MultiDex.install and builds the library's configuration with UnlimitedDiskCache and DisplayImageOptions. The activities use ImageLoader.getInstance. StartActivity's three clear calls become clearMemoryCache, clearDiskCache and stop. Some other subclass may still override ReferenceBitmapCache's hooks; I still need to check for that. A test should confirm that a weakly held bitmap can be collected and that get then returns null.